The file-source abstraction the designer uses has been reworked: its methods now have new names, one operation has been added, and document access is no longer part of the contract. The IntelliJ-backed file node still implements the old method set, so it no longer compiles against the abstraction, and callers such as the "generate Java" action cannot use it. The node needs to match the current contract again and keep behaving exactly as before for both VFS-backed and plain-file-backed nodes, so that forms opened inside the IDE still load, save and navigate correctly.

Today the node wraps either an IntelliJ VirtualFile or, when there is none yet, a java.io.File plus the project. Each accessor picks the virtual file when it is present and otherwise falls back to the plain file. The name without extension, the presentable URL, children, timestamps and creation of missing files and folders all follow this pattern. equals and hashCode both compare the resolved io File. The behaviour is fine. The problem is that every override still carries the old interface names: getNameWithoutExtension, getPresentableUrl, listChildren, resolveRelative, isDirectory, lastModifiedTime, create, createDirectory, hasDocument, getEncoding, openInputStream and toIoFile. None of them override anything in the reworked BeanSource any more.

The fix is a rename of each override to the current contract, with the bodies left as they are. In order, the new names are getPath, getDisplayName, getChildren, addChild, isFolder, getLastModified, refreshEntry, createChild, isForm, getContentType, openStream and getFile. I could add the new names as thin delegates and keep the old methods. But the old ones would have no callers through the interface, and two names for one operation invites drift, so a straight rename is cleaner. Some of the new names read oddly against their bodies. getPath still returns the bare name without extension, and refreshEntry still creates a missing file. GenerateJavaAction now builds the target name from getPath() plus ".java", so it relies on exactly that base-name behaviour and I must not change the semantics.

The contract also gains isReadable. For a virtual file I answer with isValid. For a plain file I answer with canRead. That follows the same either/or pattern as the other accessors and needs no VFS lookup. getDocument is no longer in the interface, so it loses its @Override. I keep the method, because code that works with this node directly probably still calls it, though I still need to look at who does.

Internal calls and comments must follow the rename. getChild and addChild build their fallback File from getFile() instead of toIoFile(). The guards in getChild and addChild use isFolder(). openReader calls openStream(), and its comment says so. The comment in the output-stream path about creating a missing file now points at refreshEntry(). equals and hashCode use getFile() on both sides so they stay consistent. The guard semantics stay the same. getChild rejects only an existing non-folder, because a missing node may still become a directory. addChild rejects anything that is not a folder, and that includes a node that does not exist.

Elsewhere, the factories that create these nodes go through the platform's createSource and createSourceOrDetached. The IDEA platform class has to implement those now that AbstractPlatform no longer implements DesignerContext. Any other callers in the plugin that used the old method names need updating too, which I still have to check across the project.

A test should pin down that each renamed method returns what its predecessor did, for both a VFS-backed node and a node backed only by a File. Specifically, getPath gives the name without extension, getFile resolves to the same file, and getChild on a missing name still yields a File-backed node. isReadable should be true for an existing readable file and false for a missing plain file. Two nodes for the same path, one virtual and one plain, should remain equal and share a hash code.